Embedding data in JPG files and reading it back is unreliable. Files opened for reading or truncating stay open after the call returns, so on some platforms they cannot be renamed or deleted afterwards. JPGs that carry comment segments or progressive frame headers are not walked correctly, so their embedded data cannot be found. The scan for the end marker can misbehave when a single byte is left at the end of the file. CaptureInfo's load and save calls report success even when nothing was decoded or written. All of this should work, and failures should come back as false.

Two methods in JpgDataAdder open a RandomAccessFile in "rw" mode and never close it. The first calls resolvePicture and truncates the file with setLength when the result is not -1. The second, getData, resolves the picture and copies everything after fileDataBegin into a byte array. It also has an early return when resolvePicture yields -1, so that path leaks the handle too. I am wrapping both bodies in try/finally so the file is closed on every exit: the early return, the normal return, and an exception. A try-with-resources block would also work, but try/finally keeps the existing control flow and the returns unchanged.

The marker switch in resolvePicture has no default branch. Any marker it does not list is never given a skip length, so the walk probably goes wrong on files with comments or progressive frame headers. Those segments have the same length-prefixed layout as the APPn segments, so resolveAppn can skip them as well, and I am using it as the default. In the end-marker scan, a read that returns one byte cannot contain the two-byte end marker. I am treating that case like end of file rather than passing it on to the odd-length handling. A test should include a JPG with a comment segment, a progressive JPG, and a file whose tail leaves exactly one byte in the final read.

CaptureInfo needs matching changes. resolveInfoFromJPGFile currently calls getData and throws the result away, so it returns true without decoding anything. It should return false when getData gives null, and otherwise feed the bytes to resolveVariable. saveToJPGFile always returns true. It should return whatever setData reports, and false when encoding gives null or an exception is thrown. Tests should cover a save-then-load round trip, loading a JPG that holds no data, and checking that the file can be deleted right after each call.